The contextual feed screen sets its title color style with a bare integer, `1`, so a reader cannot tell which style it selects. The call should state its intent by name while keeping the same visual result, making the setting readable and less error-prone to change.

In `ContextualFeedFragment`, the title setup calls `setColorStyle(1)` next to a comment that only says "Title color style". The literal gives no hint which style it means. The data layer already has a `TitleColorStyle` holder in `com.syrino.android.data.constants`, so the cleanest fix is to import it and pass the named constant `TitleColorStyle.DEFAULT_DARK`. I would rather reuse that shared definition than add a private constant in this fragment, because other screens can then refer to the same names.

The risk is behavioural. `DEFAULT_DARK` has to resolve to the same value `1` did, and it has to be a type `setColorStyle` accepts (probably an `Int` constant). I still need to check both in `TitleColorStyle` before relying on it. Nothing else in this file needs to change. Other call sites that pass raw integers to `setColorStyle` are probably worth a look, but that can be separate work. A test, or at least a compile plus a visual check, should confirm the title renders in the same dark style as before.